The home screen fragment (IndexFragment) calls several library helpers through names that are unclear and unreadable: the screen utility class in the media picker package, KLog's debug logger, and the adapter method that loads the home icon list. Nobody can tell from these calls what they do, and they probably do not match the names the libraries publish. The fragment should call these helpers by their real, readable names, such as ScreenUtils and KLog.d, so it builds against the libraries and is easy to maintain. The banner, ad frame and icon grid must behave exactly as they do today.

Today the fragment does three things that rely on outside helpers. In the ad branch it checks `adManager.isAdEnabled()` and `canShowBanner("Banner_Android_Home", isVip)`. It then either swaps the image banner for the ad frame or leaves the layout visibility alone, and logs a "banner广告:true" or ":false" line through `KLog.Oo0〇8`. In `showHomeIcons` it creates a `HomeIconsRVAdapter`, attaches it, and hands over the list through `OOO8o(list)`. In two places it sizes the banner to the screen width minus 32 dp and sets the height to `width * 137 / 328`, calling `o8u30070u3007.Oo0〇8` and `o8u30070u3007.Oo0`.

The logic itself is fine. The problem is that none of these names says what it does, and they probably are not the names the libraries actually expose. From the arguments and the comments around them, the roles are plain. The one-argument call on the activity returns the screen width. The two-argument call with 32 turns dp into pixels. The single-string KLog call is a debug log. The adapter call that takes the list is the quick-adapter `submitList`. So I will use `ScreenUtils.getScreenWidth`, `ScreenUtils.dp2px`, `KLog.d` and `submitList`, and change the import to `com.dmcbig.mediapicker.utils.ScreenUtils`.

I could wrap the screen maths in a small local helper, since the same expression appears four times across the two sizing blocks. That would change structure in a change that should only change names, though, and it would make any behaviour drift harder to spot. I will keep every call site where it is and rename in place. The duplicated `width` and `layoutParams.width` expressions, the integer-division height, and the `requireActivity()` arguments all stay as they are.

There are a few points to watch. The dp call here passes an int (32), but the Kotlin activity that changes alongside passes floats (`10f`, `4f`) to `dp2px`. I need to confirm that `ScreenUtils.dp2px` accepts both, probably through overloads or int widening to float, and that it returns an int in both cases, because the result goes straight into `int` arithmetic here. KLog is already referred to by its class name in this file, so I expect its import is already present, but I will confirm. `submitList` in this adapter version should replace the list rather than append to it, which matches what a fresh adapter expects.

The same renames have to land in every caller, or the build splits. VipCenterActivity needs its KLog import and call, the countdown builder (`DynamicConfig.Builder` with `setShowDay` and so on, ending in `build()`), RxBus `register`/`unregister`, and `ScreenUtils.getScreenWidth`. AIGuidActivity needs `dp2px`, `setOnItemClickListener`, `Media.path` and `GSYVideoType`. ExportManager and UserProfile need `KLog.d`, and SetActivity needs `KLog.d` and `RxBus.get().unregister`. Any other file still using the unclear names needs a project-wide search, since some are probably left.

A test should pin down that nothing changes for the user. On a given screen width, the banner and the image inside it should get the width minus 32 dp, and a height of that width times 137 divided by 328, truncated. The comment's examples give 137 for a width of 328 and 417 for 1000. The icon grid should show every item in the list, and a tap should still reach `onFunctionItemClick`. With ads allowed the ad frame should show and the banner should be gone; with ads not allowed both views should keep their layout visibility. Above all, the project has to compile against the published library APIs.